The scanner fragment has a public boolean whose name says it skips the next resume. In fact it makes the next onPause skip the camera, flash and bitmap teardown once, after hiding has already done that work. The misleading name invites wrong use and wrong reasoning about the lifecycle. Rename it so it describes what it controls, with unchanged behaviour.

Right now skipNextResume is set to true in onHiddenChanged when the fragment is hidden, after the flash is turned off and the bitmaps are released. It is set to false when the fragment is shown. onPause reads it: when it is false, onPause runs the full cleanup, turning off the flash and releasing the camera. When it is true, onPause only clears the flag. The doc comment already says it skips the next pause cleanup, so only the name is wrong. I'm renaming it to skipNextPause and leaving every set and check where it is. This is a pure rename, and the set-consume-clear cycle stays exactly as it is. The other ScannerFragment gets the same rename, and I'm also swapping its bare 0 for PackageManager.PERMISSION_GRANTED in the permission checks, with the import that needs.

The field is public, so any outside code that reads or writes it by name needs updating, and I'll search the whole project for the old name. Both copies should move together so the two fragments keep the same name for the flag. A test should hide the fragment, then pause it, and check that the teardown runs only once and the flag is cleared. It should also check that a plain pause without a hide still runs the full teardown.